The bind code for several list items in the forecast screens is cluttered with redundant local aliases. In the forecast page item, each type-checked `item` gets copied into a second name such as `detail` or `aqiItem` before its fields are set. The same pattern shows up elsewhere as `val context = context` or `val viewHolder = holder`. This makes the code harder to read and hides which object is actually being mutated. The goal is cleaner code with identical behaviour.

Inside the `pageView.items.forEach` loop, each branch checks the item's type with `is`. It then immediately copies `item` into a new local, `detail` for `SummaryInfoItem` and `CalendarInfoItem`, `aqiItem` for `AqiInfoItem`, and writes the fields through that alias. The calendar branch already mixes both styles: it sets `item.date` directly, then uses `detail` for `title`, `detail.detailTitle`, `rightText`, `descText` and `bodyText`. The aliases add nothing. Kotlin's smart cast already treats `item` as the narrowed type inside each branch, so the copies are pure noise. The name `detail` is also confusing next to the real `detail` property on `SummaryInfoItem`.

My plan is to drop the aliases and assign through `item` everywhere. Because the alias and `item` point to the same object, every field ends up with the same value as before. The values themselves stay the same: `pageDetail`, `dayItem`, `AirQualityInfo`, the lunar strings and the `take(4)` joins. I'm deliberately leaving the `StringDecoder.decode` calls and the odd optional call on `take(4)` as they are. Touching them is outside this cleanup.

The same redundancy exists in sibling adapters. `Day15ForecastItem`, `WeatherCalendarAdapter` and `WeekRowItem` shadow `context` with itself. `AqiRegionMoreItem` and `AqiRegionItem` copy `holder` into `viewHolder`. I'll simplify those the same way. There is no behaviour to test beyond checking that each item still binds the same fields. A quick check that a calendar item for a known date gets the same `title`, `detailTitle`, `rightText`, `descText` and `bodyText` would pin that down.